Three Robolectric tests each repeat the same block of steps to reach the PDF page list. One is in SubBottomShareMenuFragmentTest, one in ImgListMakerActivityTest, and one in NewSharePreviewAcvtityTest. The steps are: create pages, open the project, open the operate menu, tap 转PDF, then wait for SubImgListMakerActivity. The copies differ only in the title. I want all three tests to share one way of reaching that screen, so that a change to the navigation path needs editing in only one place.

Today pdfChoiceOfTheMenuOffersOnePdfPerPageWithItsOwnWatermarkedCopy gets to the PDF page list the long way. It opens main, builds two pages titled "发票" through SharePreviewScreens.pages, and starts ProjectActivity with the parent project id. Next it clicks tv_project_operate and idles the main looper. Then it looks up the BottomOperateMenuFragment tagged "DF", clicks bomv_bottommenu_pdf, and waits for SubImgListMakerActivity. ImgListMakerActivityTest and NewSharePreviewAcvtityTest each carry the same sequence with a different title ("报告", "合同"). If the menu tag or the button id ever changes, all three copies break together.

I'll move the sequence into a public static pdfPages(main, title, count) on NewSharePreviewAcvtityTest. That class already owns the watermark test that uses these steps and already imports everything the steps need. The helper should take the title and page count because the callers differ only in the title. I considered SharePreviewScreens as the home for it, since it looks like the shared helper class. I chose not to: putting it there would mean adding the ProjectActivity and menu imports to that class, while the test class already has them. In this file the call becomes one line, and the new import of NewSharePreviewAcvtityTest is needed. The imports of ProjectActivity, BottomOperateMenuFragment and ShadowLooper may no longer be used here, so I still need to check that. ImgListMakerActivityTest drops those imports. Behaviour stays the same: each test still reaches the maker by going through the menu, and the existing assertions on the share sheet, the rows and the watermark copy still check everything after that point.